The month-close request for an order sends nothing besides the order id. The query parameters the caller prepares never reach the server, so the server cannot see details such as which month or account to close. The request should carry those parameters.

The month-close method in AboutProductService builds its URL with NetUtils.getRequsetURL, joining ORDERS, the order_id and "/monthclose". It passes null as the second argument. That argument is probably where query parameters get appended, so whatever the caller supplies is dropped. The method has a `map` in scope, and passing null instead of it looks like an oversight. The fix is to pass `map` to getRequsetURL. Sending the values in the POST body would also be possible, but the other order calls appear to add parameters through the URL helper, and the server side likely expects them there.

Before changing it, I still need to check how getRequsetURL treats a null or empty map. If a caller can pass null, it should give the same bare URL as before. I also need to check that callers of this method build the map with the keys the server wants. A test should confirm that the generated URL contains the map's entries as query parameters, and that an empty map gives the plain month-close path.